PaymentFlow still calls the old request and dialog helpers: the store-list, wallet-funding, preference, verification and transaction-status requesters, the alert dialog helper with its callback type, and the progress and token helper. The rest of the codebase has moved these to new names and packages, so PaymentFlow no longer lines up with them and will not build. PaymentFlow should use the current types and methods so it compiles again. The payment flow must act the same for the user: same alerts, messages, progress spinner, request parameters and response handling.

PaymentFlow runs the fuel payment sequence. It first fetches nearby stores using three request parameters: a radius, whose name and value both come from resources, plus latitude and longitude. It then checks whether the chosen store supports the payment mode and either requests wallets or shows a "store not supported" or "no nearby locations" alert. After that it fetches preferences, verifies user input for a wallet, and polls transaction status. Every step goes through helper classes: StoreListRequester, FundingRequester, PreferenceRequester, VerificationStatusRequester, TransactionStatusRequester, RequestParam, AlertDialogHelper with DialogCallback, and P97Helper for the progress dialog and the access token.

Those collaborators have been renamed and moved elsewhere in the project. The request classes now live in the o package as StoreListApi, WalletFundingService, CardOnFileApi, UserInputVerifier and TransactionStatusApi, and the parameter type is QueryParam. The dialog is ModalDialogFragment in common, with ViewDialogListener as its callback. The token and progress helper is AuthHelper in app. PaymentFlow has to follow these names. Nothing about the flow itself needs to change.

Some method names change as well, and I have to match them exactly. fetchWallets becomes createWalletFunding. fetchPreferences becomes getPreferences. hideProgress becomes dismissProgress. fetchStoreList, verifyUserInput, getTransactionStatus, showContent, initialize, showProgress and getAccessToken2 keep their names. I am assuming the argument order and listener types stayed the same: Response.Listener of FundingResponse, GetPreference and the others, plus Response.ErrorListener. I still need to check each new signature to confirm that. If anything was reordered, for example tenantId and apiKey, the code would still compile but send the wrong values.

I could add thin adapter classes under the old names and leave PaymentFlow alone. I won't, because that keeps two names for one thing and hides the real dependencies. A direct rename with explicit imports is smaller and easier to review. The callback type for ModalDialogFragment.DialogType.ALERT must still declare showDialog(int, Dialog, String), because every anonymous listener here overrides that method. I need to confirm ViewDialogListener has that exact method.

Some behavior has to stay identical. Progress is still dismissed at the start of every verification response and in the error listener. dismissDialog still closes the local dialog and then dismisses the progress dialog. showLoading still calls initialize before showProgress. UUID.fromString still runs only after the network check, so a non-UUID transactionId still throws at the same point. In showAlert, only the OK callback code closes the dialog. The radius parameter still takes both its key and its value from resources.

For tests, the most useful checks are on the request contents and the alerts. A store-list call should send exactly the radius, latitude and longitude parameters. A store that refuses the mode, a mode with neither keyword, and an empty store list should each show the right alert text with an OK button, and tapping OK should dismiss it. A wallet request should pass the storeId through to createWalletFunding together with the token from AuthHelper.getAccessToken2. Both the verification success path and its error path should dismiss the progress dialog. Other callers of the old helpers may need the same migration, and I should search for them.